The click dispatcher still goes through opaque helper names: l_2 for the item-click callback, i_2.m for starting the recording-delete coroutine, and z1/w1 for showing the offer confirmation dialog. Readers cannot tell what these calls do without tracing them. The same cleanup is under way in other listener and handler classes. This file should read in terms of the real library calls for the function type, coroutine launch and fragment dialog. Behaviour has to stay the same: the same dialog, request key and callback.

The offer branch builds a GenericDialogFragment with an OfferConfirmDialog. Its message comes from the price converted by centsToFloat, and it uses the request key "offer_details_confirm_dialog_request_key". It then calls z1 with the activity's w1() and a null tag. From how it is used, that looks like showing the dialog on the activity's fragment manager. I want show(getSupportFragmentManager(), null). The request key string must not change, because whatever reads this dialog's result depends on it. That listener still needs a look to confirm it matches the same key.

For the device branch, the second field is cast to l_2 and then null-checked as "$onItemClicked". That is the one-argument callback that receives the clicked position, so Function1 is the right type. The null-check and how it is invoked stay as they are.

The delete branch calls i_2.m(presenter, null, 0, coroutine, 3, null). It has the shape of launch's synthetic defaults entry point, with mask 3 meaning the context and start arguments are defaulted. Rather than keep that synthetic form, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's defaults, so the coroutine starts the same way on the presenter's scope. The same rewrite is being applied to the splash activity's launch in the action handler, and both should stay consistent.

The i_2 import goes away. I need to check that nothing else in the file still uses it or l_2.

A test should pin down several things. Clicking the offer confirm action shows a GenericDialogFragment with the unchanged request key. The device click passes the position to the Function1. The delete action launches DeleteRecordingsCoroutine with the given recordingIds.